When users send feedback, the photos they attach on the feedback screen get lost. Only the text reaches the server. The attached photos should be uploaded along with the feedback text so the backend receives them. Without them, the screenshots that explain a problem never arrive.

Right now addAdvice posts just the username and content as plain params through post(), so the photos in the feedback strip never leave the phone. The fragment's uploadServer passes only the trimmed text. I'll give addAdvice a list of files and build a multipart form. This follows uploadUserPhoto, which already sends a file through MultipartBody and enqueue. Username and content become form fields, and each photo is a "photo" part with an image/jpeg type. I reuse that one field name for every file rather than numbering the fields, and the backend probably accepts it repeated. An empty list still sends a valid form with only the text.

The caller needs updating. The adapter's last item is the "+" tile, not a photo, so the fragment has to drop it before turning each remaining path into a File. Other callers of addAdvice, if any, still need a check. The test should add three photos, delete one, and submit. It should then confirm that the stored advice has the text and exactly the kept photos, with bytes matching the files.